The download-related tests each clean up the DownloadManager singleton their own way. Some reset it in setUp, some only in tearDown, and some never close its database. A manager or open database left by one test can leak into the next, and an open database under the screens' StrictMode kills the VM. Every test should leave no manager behind, the same way each time.

In CCDownloadServiceTest, setUp calls DownloadManager.getInstance(app).reSetDownloadManager() to drop a manager an earlier test built on its own application, then fetches a fresh one. tearDown resets and closes the database through the local field. Calling getInstance just to reset creates a manager when none exists, which is wasteful. Other tests repeat this with small differences: some compare manager.context with app, and HtmlCoursewareTest and VideoCoursewareTest never close the database. FlashCoursewareTest already has the right form. It is a private helper that reads the static "manager" field through ReflectionHelpers and, only if that field is non-null, resets the manager and closes its database.

I am moving that helper into TestSupport as dropDownloadManager and calling it from every tearDown, this file included. Once every test drops the manager on its way out, the setUp reset here is not needed, so getInstance simply builds a fresh manager. The null check covers tests whose manager was never created. A test should confirm that back-to-back download tests run cleanly, with no stale context and no open database between them.